The main entrance fragment no longer builds against the shared base fragment and the popup classes it uses. It still reaches for the old binding and presenter accessors, the old result callback and the old login route helper. It also assumes a data-loading hook and plain property access on the update and release-task popups. The home screen needs to compile and behave as before: tab switching, hiding the community tab while refreshing, reloading the desk list after an edit, the login redirect, and the version-update and release-task popups. Initial data should load once the pager is ready.

Today MainFragment extends Hilt_MainFragment with no type arguments. It uses `binding` and `presenter` everywhere and overrides `onDeskEditionResult` and `loadData`. It sends logged-out users to the login screen through `launchRoute`, and it assigns `updateInfo`, `platformList` and `categoryList` on the popups as Kotlin properties. The base fragment it sits on is probably now generic over the view binding, the view contract and the presenter, and exposes `mBinding` and `mPresenter`. That is why none of these references resolve. The fix is to declare the fragment as `Hilt_MainFragment<FragmentMainBinding, MainContract.MainView, TaskMainPresenter>` and move every access to the new names. TaskMainPresenter is the presenter I bind it to.

I could add compatibility aliases such as `binding` and `presenter` to the base class, which would leave this file almost untouched. I'd rather not. Those aliases would live on in every subclass and hide which accessor is canonical. Renaming here is mechanical, and the behaviour of each call stays the same. Tab selection still marks home for tabs 0, 4 and 5. Refreshing still sets the community tab to INVISIBLE so the other tabs keep their positions.

The result callback becomes `onFragmentResult` with the same signature. The logic stays: reload the desk list only when the request code is 100 and the result is RESULT_OK, then forward the result to mDeskEditionFragment whatever its code. Because the base probably no longer offers `loadData` as an override point, I keep it as a private helper and call it at the end of `onAfterViewCreated`. That is after the view pager has its adapter, so the presenter callbacks that arrive from `loadTaskCategories`, `refresh` and `loadCommonData` always find the pager and tabs in place. I still need to check that nothing else triggers loading, so it doesn't run twice.

`launchRoute` is probably gone too, so I call ARouter directly for "/entrance/WxLoginActivity". That matches how the fragment already builds DeskEditionFragment. `pendingRelease` is still cleared before navigating, so returning from login does not reopen the release popup by surprise. The popups now expose setters, so I call `setUpdateInfo`, `setPlatformList` and `setCategoryList`. Both popups still receive the same values.

The release-task popup is wired with a trailing lambda, `setOnReleaseTaskCallback { platform, category -> ... }`. That only compiles if ReleaseTaskCallback is a functional interface, so that callback and CreateDeskEditionPopup's OnItemClickListener both become `fun interface`. The item-click listener is probably set with a lambda elsewhere in this fragment as well. Any Java or Kotlin callers that build these listeners as anonymous objects keep working, since a `fun interface` still accepts object expressions. The folder popup's listener stays an object expression and simply calls `mPresenter.checkUpdate`.

A test should pin down these behaviours:
- Creating the view triggers exactly one round of category, refresh and common-data loading, and only after the pager adapter is set.
- `setCurrentTab` selects the right tab views for each index.
- `setRefreshing(true)` leaves the community tab INVISIBLE rather than GONE.
- A result with code 100 and RESULT_OK reloads the desk list, any other result does not, and every result is forwarded.
- Tapping release while logged out navigates to the login route and clears the pending flag.
- When both lists are present, the release popup receives the fragment's current platform and category lists.